The auto-login redirect to the main screen still calls the Kotlin null-check helpers through short, cryptic names such as Intrinsics.e and Intrinsics.d. These should use their real, descriptive names, matching the rest of the login code, so the checks are readable and consistent.

In MainRedirect.onChanged, the activity, the UserSession cast from the observed object, the context and the session each go through Intrinsics.e or Intrinsics.d before the intent to MainActivity is built. The one-letter names hide what the checks do. They are parameter checks for "this$0", "context" and "session", and an expression check for "it". Sibling classes such as LoginRedirect and AutoLoginViewModelFactory are moving to checkNotNullParameter. The login click listeners are switching to kotlin.jvm.internal.Intrinsics and named helpers like throwUninitializedPropertyAccessException. This file should follow the same pattern.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument names stay the same, and the intent building and flags stay untouched. It is a rename only, so the behaviour should not change. Before relying on that, I need to confirm this file resolves Intrinsics to the kotlin.jvm.internal class, as the other files now do. A test only needs to confirm that a session emission still starts MainActivity with the same flags.